Comparing two CommentsPageResponse objects with equals throws a NullPointerException when either one has no items array or no member site keys array. A response without those arrays is a normal state, so equals should not crash on it. Two responses that both lack an array should count as equal on that field, and a response with the array should not equal one without it.

Right now equals gets the Comment[] from getItems() on both objects and reads their lengths straight away. It then loops over the first array and calls equals on each element. It does the same with the MemberSiteKey[] from getMemberSiteKeys(). If either array is null, the length check throws. I want a null-aware comparison. When one or both arrays are null, the result depends only on whether both are null. When both are present, the length check and the element-by-element ordered comparison stay as they are. I could call Arrays.equals, but that changes how null elements are compared, and the comment says the order-sensitive rule is deliberate. So I am keeping the explicit loop and guarding its condition with a null check on the first array. Once the lengths have matched, that check also covers the second array.

Null elements inside the arrays would still throw, and that stays out of scope here. Tests should cover four cases for each field: both arrays null (equal), one null and one empty (not equal), one null and one populated (not equal), and equal or differing non-null arrays (unchanged behaviour).